The bus query app should answer line and transfer searches from its bundled offline station database even when the phone has no network. Today the splash screen stops at a network error without preparing that database or moving on. Also, MainActivity cannot tell that it was opened from the splash screen.

In onCreate the splash screen runs initCity and initControls, then checks the network. When there is no connection it hides processBar, shows sys_network_error and stops. Nothing before that point prepares the bundled "INTO" database. So the offline data is only usable if some later step that depends on the network has already run. I call copyDB("INTO") and InitTimer() right after initControls, before the network check. That way the database is in place and the timer is running on either branch. The timer's callback checks the network again and calls loadBaseData when needed, which lets the app recover once a connection comes back. That callback now dereferences loadData on a path where no load has been started yet. I guard it with loadData == null so it treats that case as "not loaded" and reloads when IsDataLoading is false. I also need to check that copyDB does not overwrite a database that already has data on a second launch.

The intent to MainActivity gets an "isMain" extra set to 1. MainActivity probably has to read it so it can tell a splash launch apart from other entries, and that still needs a look. Tests should pin down that, once the asset has been copied into the files directory, the circuit screen lists a line's stations in both directions and the transfer planner finds direct and one-change routes.